The pull-to-refresh setup in the video album search screen, and in the sibling search and recommend screens, is hard to read and maintain. Every refresh-layout call is a bare single-letter method such as c(false), d(500), e(300), j(false), l(true) or m(true). Several share a name and differ only by argument type, so nobody can tell at a glance which call enables auto load-more, which sets the rebound duration and which finishes a refresh. I want these screens to use the refresh component's normal, descriptive API, with paging, no-more-data and refresh behaviour left exactly as it is now.

Right now SearchVideoAlbumFragment sets up refresh_layout with five calls: c(false), e(true), d(true), d(500) and h(true). It registers its refresh and load-more listeners through two overloads of a(...). Inside onRefresh it resets pageIndex to 0, resets rv_footer, and calls n(false) and e(2.0F) on the RefreshLayout it is given. Both failure paths call j(false) and m(false). On success it calls m(true) when pageIndex is above 0 and e(300) otherwise. The delayed end-of-list block calls l(true) and d(3.0F). None of these names says what it does.

The trouble is the overloading. d takes a boolean, an int and a float, and each one does something different. e takes a boolean, a float and an int. The receiver also varies: n(false) is called on the RefreshLayout parameter, while l(true) is called on the refresh_layout field. I can't read intent from these names, and a wrong argument type would quietly pick a different method. Mapping each call to its named counterpart fixes that. The setup calls become setEnableAutoLoadMore, setEnableScrollContentWhenLoaded, setEnableLoadMoreWhenContentNotFull, setReboundDuration and setEnableOverScrollBounce. The listeners go through setOnRefreshListener and setOnLoadMoreListener. The rest becomes setNoMoreData, setHeaderMaxDragRate, setFooterMaxDragRate, finishRefresh and finishLoadMore. I'll match each call by its argument type and where it sits in the flow rather than by its letter. That is why n(false) on refresh and l(true) at the end of the list both become setNoMoreData, and e(2.0F) becomes the header drag rate while d(3.0F) becomes the footer drag rate.

I'll keep every argument value as it is: 500 for rebound, 300 for the refresh finish delay, 2.0F and 3.0F for the drag rates, and the same booleans. The control flow stays put too. That covers the pageIndex decrement on failure, the empty first page check, the 2500 ms delay before no-more-data, and the null check on refresh_layout. Adding a wrapper helper is tempting, but it would only hide the library behind yet another name. Calling the descriptive methods directly is clearer.

The same pattern shows up in SearchAppResultFragment, SearchVideoResultFragment and the Kotlin RecommendFragment. RecommendFragment also uses a(false) and a(true) in a way that reads as setEnableLoadMore. All of these should change together so the code stays consistent. Other screens probably use the same letters, and I still need to search the project for remaining single-letter refresh-layout calls.

Behaviour must not change, so that is what a test should check. A pull to refresh should reset paging and clear the no-more-data state. A successful first page should finish the refresh. A later page should finish load-more. A failure should finish both unsuccessfully and roll pageIndex back. A short page should mark no-more-data after the delay. The code must also compile, which confirms each named method exists with the argument types I use.